The player-state packet sent to other clients has fields and setters whose names don't match what they carry. "sneaking" holds the flying ability, "hurtTime" holds the xp level, "fireTicks" holds the health, and so on. The forward and up impulse setters are also swapped relative to the inputs that feed them. Right now the only guide is a class comment that maps each name to its real meaning, which makes the code easy to misuse. I want the packet's names to say what each field is, with no change to what goes over the wire or what receiving clients see.

Today ClientPacket21 stores the flying ability in sneaking, xp level in hurtTime, food in glowTicks, health in fireTicks, max health in deathTime, gliding in flying, and the three impulses in walkSpeed, strafeAmount and lookPitch. The setters are just as misleading: setInvulnerableTime takes the xp level and setFlyingSpeed takes the flying ability. The impulses are worse still. PlayerStateTracker passes the jump input (f_20901_, the yya axis) to setForwardImpulse, which sets bit 256 and writes strafeAmount. It passes the forward input (f_20902_) to setUpImpulse, which sets bit 512 and writes lookPitch. So the bit values themselves are right for xxa/yya/zza order, and only the names are swapped.

I'll rename the fields and setters after their contents: flying, xpLevel, foodLevel, health, maxHealth, leftImpulse, upImpulse, forwardImpulse and gliding. For the impulses I'll swap the constant names rather than the numbers, so UP_IMPULSE becomes 256 and FORWARD_IMPULSE becomes 512. I could keep the setter names and renumber the bits instead, but that would change the wire layout, and PlayerStatusData reads bits 256 and 512 by literal value. Keeping the numbers means the encoding stays identical. The class comment then only needs to say that the impulses are the inputs scaled by 127.

Callers have to follow the renames. PlayerStateTracker calls setXpLevel and setFlying, and it now routes jump to setUpImpulse and forward to setForwardImpulse, in both the incremental path and the full-sync path. PlayerStatusData reads the new packet field names but keeps its own field names. Those names are probably also misleading and still need a look, but that is separate work. The test should round-trip a packet with every field set and check that the flags come back as 4095, with values in the new order. That includes -0.5 becoming -63 in upImpulse and 0.25 becoming 31 in forwardImpulse. It should also check that a partial packet carries only the HEALTH and EFFECTS bits and leaves the other fields at their defaults.